The Anki TSV export in ExportAction builds each row with a formatter class called q_2. That name says nothing about what the class does, so the export path is hard to follow. The class should have a name that states its role as the Anki row formatter.

In mode 0, ExportAction loads the tucked words with UserDatabaseHelper.loadTuckedWords. It joins them with CollectionsKt.joinToString, using "\n" as the separator and a new c2.q_2(1) as the per-row transform. It then writes the result through FileExporter.writeExport under the label "TuckWord Anki TSV". The q_2 class is a Function1 holding an int kind. Its name is unclear, and a reader has to open it to learn that it turns a CardData row into a line of the Anki export. I am renaming it to AnkiRowFormatter, which is a rename only.

The constructor, the kind field and the argument 1 all stay the same, so the output is unchanged. The inline comment mentions the old name too and needs updating. Other places that construct or reference q_2 still need a search and update, probably with other kind values. A test should confirm that the exported TSV string is byte-identical to what it was before the rename.